The VIP video parse screen no longer fits the app's shared helpers. The toast and loading-dialog utilities have been reorganised, the status-bar setup uses calls whose names are unclear, and the "open" button on a parsed result relies on a generic indexed click listener being handed the parse callback rather than the screen. The screen should build and behave as before: a loading dialog while a link is parsed, toasts for progress, success and failure, a transparent immersive bar, and the play-address button opening the parsed video URL in the user's browser.

Today `getVideoUrl` opens the loading dialog with `DialogHelper.show(context)`, releases the player, shows a toast through `toast.ToastHelper`, and hands a `ParseCallback` to `VideoParser`. Both `onSuccess` and `onFailure` close the dialog through `DialogHelper.dialog`. On success the result area is revealed, the video is set on `binding.videoview` and started, `button1` gets a `VideoClickListener(11, video)`, and `button2` gets a `HomeTwoClickListener(1, this, video)`, where `this` is the anonymous callback, not the activity. The ImmersionBar setup in `initActivity` calls methods whose names are unclear.

The shared helpers have moved: `ToastHelper` now lives in `com.telritix.app.util`, and the loading dialog is reached through `DialogHelper.showLoading` and `DialogHelper.loadingDialog`, the same names the short video screen already uses for `loadingDialog.dismiss()`. I switch this screen to those names and leave the order of calls alone, so the dialog still opens before the player is released and is still dismissed first in both callbacks. For ImmersionBar I use the library's readable builder calls, `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, matching the Bili screen, and I keep the `uiMode != 33` test exactly as it is.

For `button2` I could keep routing through an indexed listener, but case 1 of a shared switch is a poor place to hide "open this URL", and it is being handed the callback as its context. An inline lambda that fires `Intent.ACTION_VIEW` with `Uri.parse(video.getUrl())` makes the behaviour plain and needs only the `Uri` import. Inside the anonymous callback, `startActivity` resolves to the enclosing activity, so no context has to be passed around.

There are a few edge cases. A device with no app that handles the URL throws `ActivityNotFoundException`, and a null URL makes `Uri.parse` fail. Both are caught by the surrounding `try`, which only prints the stack trace, so the tap does nothing and does not crash. The dialog dismissal still assumes `loadingDialog` was created by `showLoading`. That holds because this method always opens the dialog before parsing, though whether `DialogHelper` keeps that field non-null between uses still needs a look. Any other screen that uses `HomeTwoClickListener` or the old `toast` and `DialogHelper` names has to move along with this one.

A test should check that tapping `button2` after a successful parse starts an `ACTION_VIEW` intent whose data is the parsed video URL, and that a URL with no handler does not crash. It should also confirm the loading dialog is shown on entry and dismissed on both success and failure, and that the success and error toasts still appear with the same text.